On the price-compare product list, the header has a "筛选" (filter) entry, but tapping it does nothing, so users cannot narrow the offers by discount, shop type or service. Tapping it should open a filter drawer over the page. After the user picks conditions and closes the drawer, the list should reload from the compare endpoint with those conditions applied. While any condition is active, the "筛选" label should show as selected. Resetting the filters should clear these conditions along with the sort and platform. The colour should stay as it is.

Right now ProductListFragment builds the header and the add-shop widget and then switches the adapter to loading. No filter drawer is ever created, and the header's tvFilter has no click listener. The view model's filterParams only carries colour, platform and price sort. So even though ProductListFilterWidget exists with its grids of discount, shop-type and service tags, nothing opens it, and nothing it picks reaches the request.

The plan has three parts. First, in onViewCreated-time setup, I construct the widget with the activity, mProductListParams and mProductListFilterViewModel, and add its view to the content view so it lies over the page. Then I wire tvFilter to showFilter, passing the TextView so the widget can mark it selected. Second, in the widget, closing the drawer writes the selected tag values into the params as comma-joined strings, or null when nothing is picked, and sets the label's selected state. Third, ProductListParams gains discount, shopType and serviceType. They have to be parcelled and cleared in reset(). filterParams then maps them to discount_filter, shop_type and deliver_insurance, and only when non-null, the same way empty platform values are already left out.

The widget hands its params object to the view model, but the fragment also has to requery. I could call into the presenter straight from the widget. Instead I subscribe to a ProductListRefreshEvent on RxBus and call mProductListFilterViewModel.loadFilter(mProductListParams), matching how RelationEvent and ShopCollectEvent are handled here. The widget stays unaware of the fragment that way. The catch is that bus subscriptions outlive a fragment that never gets destroyed. In tests, hosts have to be destroyed after each case, or a lingering list would react to a later test's event.

Edge cases to check: the drawer starts hidden, so the page looks unchanged until the user taps. Picking nothing must leave every key out of the request rather than sending an empty string. Since the three new fields are also written to and read from the parcel, they survive a trip through arguments. Tests should open the list, tap tvFilter, select tags, close the drawer, and assert that the next comparelistv2 call carries the expected keys and that tvFilter is selected. A reset should drop those keys while relation_id stays.